Several product-details problems slip through today. Asking for more than the stock makes the add quietly do nothing: no error appears, so the user can't tell why nothing reached the cart. The cart's combined choice label runs the variant and option text together ("BlueSize:M") instead of spacing them. The reviews list fails when a review has no title, or when a masked nickname is no longer than its visible part, and masked names show one star too few. The tests should cover these failures through the real screen flow.

Today `addToWebCart` in the cart service catches `InterruptedException` and `ExecutionException`, prints the stack trace and returns an `RGMWebCartSession` with an empty list. A stock refusal therefore looks like a success with nothing in it. The screen cannot raise an error, and the cart just stays empty. `GMServerError` also checks `isNoInventoryError` only after the `networkResponse == null` branch. A no-inventory failure with no network response is probably caught by that earlier branch and stored under another type. I'm letting the future's exception propagate, so the cause reaches the view model, and I'm moving the no-inventory check ahead of the no-response branch so `hasNoInventory` is true. The screen test enters a quantity of 16 for matcha-30g and taps add. It should then find an add-to-cart error whose `hasNoInventory` is true, a dialog showing `common_msg_system_error`, and no cart. I could keep the empty-session return and have the screen treat an empty list as a failure. That would lose the reason for the failure, though, so throwing is the better choice.

The choice name is the variant label with the options string glued straight onto it. I'm joining the two with one space, but only when both are non-empty, so that neither an item without a variant nor an item without options gets a stray leading or trailing space. The variant-and-options test will also assert on the `RGMItem`'s choice name, "Colour:Navy Size:M Gift wrap:None". That means the test casts `getCartItem()` to `RGMItem`, so `RGMItem` is imported in place of `RGMItemOption`, which goes unused once the standalone free-text test is removed.

The masked nickname uses `substring(0, visibleChars)`, which throws when the nickname is shorter than `visibleChars`. The star count is `length - visibleChars - 1`, which gives one too few stars and a negative array size in the edge case. I'm switching to `take` and clamping the count at zero with `maxOf`. Separately, `ReviewListService` builds its translation list with `title!!` and `review!!`, so a null title throws. Sending `orEmpty()` keeps the two-per-review indexing intact, and writing back through `?.let` keeps a missing field missing rather than turning it into a translated empty string. In the reviews test, the latest review should show an empty title and a name that begins "Jo on ". The second row should read "Ch** on ", which pins the corrected star count.

For the free-text option, I'm folding the standalone `FreeTextActivity` check into the real flow. That way the same input that passes validation is also the one that comes back through the activity result and lands in the cart. I'm marking the option required so that a blank of a space plus an ideographic space is refused. The refused inputs are markup, a tab, an emoji, a private-use character, an accented Latin letter and a 256-character string. Each one must leave the activity open with `getValidText()` false. The accepted input is half-width katakana with a separate voiced mark, and it must come out as the composed full-width form in both the option row and the cart's choices. That covers the dakuten case that the old flow test lacked.

The standalone out-of-stock test (Navy with L) mostly repeated the selection test. I'm moving its essential check, that tapping add without a complete selection adds nothing, into the test that already asserts `getSelectedVariant()` is null and that the missing-selection message shows.

Callers of `addToWebCart` still need a look, since they now get an exception where they used to get an empty session. Any that relied on the old swallow have to catch and report it.